ViewClickListener still imports Analytics and BandType from old top-level packages that the codebase is moving away from. It also calls the debouncer through a method name that no longer matches the Debouncer API. It should compile against the consolidated app.* packages, and clearing the search field should keep resetting results the same way.

Right now ViewClickListener imports Analytics from analytics and BandType from market.BandType. Sibling classes are being moved to app.analytics.Analytics and app.bands.BandType, so these old imports won't resolve. In the clear-search branch, the listener empties searchInput, clears ixdaTixListFragment.results, and then calls debouncer.submit("", true). I'm renaming that call to debouncer.debounce with the same arguments. I still need to check that Debouncer in app.ui2 actually exposes debounce with that signature and means the same thing. The empty query and the true flag stay exactly as they are.

I'm only repointing imports and not adding aliases in the old packages, because the other files are doing the same and a second path would just linger. The imports of market.FilterTab and actions.ReviewAction stay as they are, but I should probably check them as well. A test should confirm that clearing leaves results empty and sends exactly one debounced empty query.